The channel pager adapter loads channel logos through a loader typed with unclear names (`com.c.a.ah`) and single-letter calls like `a(...).a(...)`. Nobody can tell what these do or check them against the library's documentation. The rest of the app is moving to the same library's readable public API. This adapter should follow, so logo loading can be read and maintained. Logos should appear exactly as they do today.

Right now `ChannelPagerAdapter` keeps `imageLoader` as a `com.c.a.ah` and takes one in its constructor. It loads a channel's `logoUrl` into an `ImageView` in two places. The first is `instantiateItem`, when no logo is cached for a position; the comment says this happens when a page is rebuilt from saved state, and it loads into `page.logoView`. The second is the logo getter, which creates a fresh `ImageView` owned by `video` and caches it in `logos`. Both use the chained `a(url).a(view)` form, which reads as nothing. `Video` now builds its loader with `Picasso.Builder(this).build()` and passes it in, so this adapter has to accept a `Picasso` or it will no longer compile.

I'll change the field and the constructor parameter to `Picasso` and write both loads as `load(url).into(view)`. That is the plain load-into-view call, and I expect it to keep today's behaviour. Caching logos per position stays as it is, and so does the wrapping, where positions 0 and size + 1 repeat the last and first channel. I'm not swapping in `Picasso.with(...)` here. Using the shared instance from `Video` keeps one configured loader for the adapter.

How a null or empty `logoUrl` behaves still needs a look. A test should check that both paths put the right channel's logo in place, including the two wrap-around positions and a page restored from saved state.